On the recording-speak screen, if the speech evaluator does not start after a take (for example because it has already been destroyed), the next/previous page buttons stay disabled and the learner is stuck on that sentence. Paging should come back whenever no score will arrive.

When the microphone is tapped to stop, onStopRecording starts the evaluator and checks the returned code. If the code is nonzero, the code only logs "识别失败". It expects the score or error callback to re-enable paging, but neither callback fires, so the buttons stay off. The same happens when the recorded file cannot be read and there are no bytes to write. In both branches I call setSwitchPageButton directly. Forcing a callback instead would pretend an evaluation took place. switchPinYin destroys mIse and then keeps using it, which is probably one way the start fails in real use. So I create a new evaluator after that destroy. In onDestroy I stop the recorder and destroy the evaluator, each only if it was initialized.

The test opens the screen with an articleId and waits for the words to show. It then destroys mIse, feeds microphone input, and records for a while. After stopping, it asserts that recording has ended and that ivNext is enabled again.